In the enhance-download dialog, tapping the standard download option calls Firebase Analytics directly from the dialog. That blocks driving the save flow end to end in a Robolectric test. The tap should still pass the standard choice to the gate listener and close the dialog.

Right now the standard button's inline lambda does three things. It builds a Bundle with an empty session_id, tier "standard" and getServiceMode(), then logs POPUP_SELECT_TIER_TAP through FirebaseAnalytics.getInstance(requireContext()). Next it calls premiumGateListener.onStandardSelected() if a listener is set. Last it calls c0(), which probably dismisses the dialog. This direct Firebase call is the dialog's only tie to the analytics SDK. A Robolectric test that finds the button by its label and clicks it would hit that call, and Firebase is probably not set up under the test runner.

I plan to hand the button a small click listener class, ActionClickListener, built from the dialog and an action index of 0. That is simpler than stubbing Firebase. Once the button no longer uses it, the FirebaseAnalytics import goes away. I still need to check what ActionClickListener does for index 0: whether it keeps the tier event, how it handles a null premiumGateListener, and whether it dismisses the dialog. A save test should pin this down. Saving without premium and choosing the standard option should leave the dialog closed and reach the standard save path.